The vibration setting is lost between game levels. Each animal screen forwards it to the next screen under one key but reads it back under a different capitalisation, so vibration quietly comes back on after the first level. The "vibration off" choice should hold through the whole game loop.

Today Fox reads vibrationOff from its intent with getBooleanExtra("VibrationOff", false). When the round finishes, it builds the intent for Tortoise with putExtra("vibrationOff", vibrationOff). Intent extra keys are case-sensitive, so the lookup never matches and always falls back to false. A comment in Fox already records this mismatch. The same pattern shows up in Tortoise, Kangaroo, Lion, Frog, Fish, Pegion and the dolphin screen. Whatever screen launches the first level probably needs a look too, to see which key it sends.

I am standardising on the lowercase "vibrationOff" in the readers rather than changing the senders. That way the stored key matches the field name and the other camel-case keys such as soundOff and muteAnimals. It also means only one call per screen changes. The stale comments describing the mismatch go away with the fix. A test should walk the whole animal loop with vibration off and then on. On each screen it should check that vibration follows the setting, and that the next intent carries "vibrationOff" along with soundOff, muteAnimals, gameTurn and timer_val unchanged.